In the history list, entries whose status is "制作失败" (failed) currently show the success layout, while other non-success entries show the failure layout. Failed items should show the failure view and stay selectable. Other entries should show the normal view with no click action.

In onBindViewHolder, after the branch that wires HistoryItemClickListener, the "制作失败" branch hides failLayout and shows successLayout. The final else branch does the reverse. The visibility settings in the two branches are swapped. A failed task is drawn as if it succeeded, and every remaining status is drawn with the failure view. The click wiring is already right: failed items get SelectToggleListener so they can be picked, and the fallback gets NoOpClickListener. So I only swap the two visibility pairs and leave both listeners where they are. I considered restructuring the condition, but that would move the listeners too and change behaviour that already works.

Because ViewHolders are recycled, each branch must set both failLayout and successLayout explicitly. Both branches already do this, so keeping that avoids stale visibility. actionIcon's DetailClickListener stays the same for every item.

A test should bind a "制作失败" item and check that failLayout is VISIBLE and successLayout is GONE. It should also bind an item with some other non-success status and check the opposite. Finally, it should rebind a recycled holder across those statuses to confirm the visibility resets.